On the coupon usage screen, pulling to refresh does not block pagination. If the user scrolls to the bottom while a refresh is still running, a next-page load can start alongside it. The two responses can then mix or duplicate entries. While a refresh is in flight, scroll-triggered loads should not start.

The `loading` flag guards page loads: it is set when a page load starts and cleared in both callbacks, so a burst of idle scroll events starts at most one load. `onRefresh`, though, calls `getCouponUsageList(couponId, 0, false)` directly without setting the flag. During a refresh the scroll handler probably still sees `loading` as false and can fire a next-page request using a stale `lastId`. That request races the refresh, which restarts from lastId 0 and replaces the list. I could add a separate refreshing flag, but the callbacks already clear `loading` on success and failure. Reusing it is the smallest change, provided those callbacks really clear it in the refresh path too, which I still need to confirm.

I will set `loading = true` at the start of `onRefresh` and update the field comment to mention refreshes. A test should start a refresh, trigger the bottom-of-list idle scroll before the response arrives, and check that no second request goes out. It should also check that pagination works again after the refresh succeeds or fails.